In the stop and add detail screens, the notes field misbehaves after the user goes to the task search and comes back. If the user clears the notes before picking a task, the stored description comes back on return, so the cleared notes are not saved as cleared. If the user typed notes, the text stays but the character counter (shown as remaining out of 200) is probably not refreshed for it. After the task search, the notes should be exactly as the user left them, empty or not, with the counter matching.

Today, in both StopDetailFragment and AddDetailFragment, the view setup looks up edtxtNotes, attaches the TextWatcher that drives the counter, and then fills the field from projectTimeRecordingStatus.getInfo().getDescription() only when the field is empty. That emptiness test is meant to keep notes typed before the task search. But "empty" cannot tell a field that is being built for the first time from one the user deliberately cleared, so a cleared field is refilled with the stored description on return. And when the field is not empty, setText is skipped, so the freshly attached watcher never fires and the counter is probably not refreshed.

What I really need to know is whether this is the first build or a rebuild after the task search. The fragment keeps its edtxtNotes reference across that round trip, so I read whether it is already non-null before reassigning it and call that flag built. On the first build I set the stored description. On a rebuild I set the field's current text back into it. That keeps whatever the user left, including an empty string, and because setText runs after the watcher is attached, the counter gets filled in. Patching the emptiness check, or only refreshing the counter, would still refill the field the user cleared. Saving the notes in a bundle would be heavier than needed. Both fragments need the same change.

The tests should pin both sides. In the stop flow, after typing "Review" and choosing a task, txt_count must read "194/200". Then Ben is opened again, his notes are cleared, a task is chosen and he is saved; his description must end up empty, so the expected descriptions become 2 empty and 3 empty. In the add flow, after "Planning" and the task search, the counter must read "192/200".